The rewards card screen observes pass data through a callback class named ListingViewCallbacks, which suggests it belongs to listing views even though it is a general observer helper used across screens. The class is being renamed to ObserverCallback, and this screen should use the new name so the code reads clearly and keeps compiling.

RewardsCardStateHandler builds a callback from the ListingViewCallbacks class, passing the integer 16, the rewardsCardFragment and the qrToken. It uses that callback when observing rewardsCardViewModel.rewardsDetailsPassData, tied to the view lifecycle owner. The class name points to listings, which is misleading here, and the rename is happening in its own file. So this handler has to move to the new name in both the import and the constructor call, or it stops compiling. The package stays com.welvozo.squishedpea.listing.view.

I am keeping the constructor arguments and the lifecycle-bound observe call as they are. Only the name changes, so behavior should stay identical. I will still search the project for other uses of ListingViewCallbacks so none are missed. Nothing new needs a test. Building the project, and running any existing test of the rewards card QR flow, should confirm the observer still fires.